Across the accounting-entry and related services, yes/no flags are written and compared using bare literals like (short) 1 and (short) 0. Examples are "do not post this bank movement", "generated by the system", "reconciled", and "generate management entries". These magic numbers hide what the value means, make the code harder to read, and invite mistakes wherever the convention has to be remembered. The flags should be expressed through the project's shared yes/no constant so each use reads plainly as "yes" or "no". Behaviour should stay exactly the same.

In the NFCe posting component, three private methods mark a cash-control movement as not to be posted by calling setNaoContabilizarMov((short) 1). They are contabilizarMovimentoFinanceiroDinheiro, contabilizarMovimentoFinanceiroChequeTerceiros and contabilizarMovimentoFinanceiroDiferencaCaixa. Each guards against a null movimento first. The difference-of-cash method also generates entries through compLancamentoMovimentoFinanceiro before setting the flag. The literal 1 means "sim", but nothing in the code says so. The same pattern recurs elsewhere for setGerado, setConciliado and flag comparisons on EmpresaRh and the accounts.

I'll replace the literal with EnumConstantsMentorSimNao.SIM.getValue() and import the enum. That enum already exists in the basementor constants package, so I'm not adding a new constant. I'm also not introducing a local static, which would just scatter more definitions. Calls that need zero, like the possuiDesoneracao check, use NAO.getValue(). This only preserves behaviour if getValue() returns a Short equal to 1 for SIM and 0 for NAO. I still need to confirm that in the enum. If it returned an Integer or int, the Short.equals comparisons and ToolMethods.isEquals calls would silently become false. For the setters, an int would not even compile.

The other call sites follow the same substitution. They sit in the base posting class, the creation service, coupon-fiscal utilities, reconciliation, vacation provision and account transfers. I keep the existing null-guards untouched. The equals calls on possibly-null getters keep their current NullPointerException risk. A test should assert that after each NFCe method the movimento's naoContabilizarMov equals (short) 1. It should also check that the provision and desoneração branches still take the same path for flags 1 and 0.